The Room entities BusStop, TrainStop and Reseller, and the map view models, import kotlin.j0.d.l and call its methods f and b for constructor null checks and in equals. The name is unclear and probably does not match the Kotlin runtime the project builds against. These classes should use the standard Kotlin runtime helpers, so they build and read clearly, with no change in behaviour.

In BusStop, the constructor calls l.f(name, "name") to reject a null name. equals compares id with != and then uses l.b on name, location, latitude, longitude and zone. From how they are used, f is probably a parameter null check and b a null-tolerant equality. I will point both at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the check and areEqual for the comparisons. The same swap is needed in TrainStop, Reseller, RouteMapViewModel and MapViewModel2, and probably in further files that still import the old class. I will search the project for any other use of kotlin.j0.d.l.

The latitude and longitude fields need care. They are primitive doubles. Intrinsics.areEqual has overloads for Double, and a bare call could bind to one of those instead of the Object version. The result would still be close, but it could treat NaN or 0.0 versus -0.0 differently from the boxed equality that l.b most likely performed. Casting both sides to Object keeps Double.equals semantics, so equals stays the same as today. I am not switching to ==, because that would change those edge cases and break consistency with hashCode, which still needs a look.

Tests should check three things. A stop with NaN coordinates equals an identical copy. Stops that differ only in 0.0 versus -0.0 are not equal. Passing a null name to the constructor fails, and the message names the parameter.